The network presenters log their responses and failures through `Timber.a`, which is unclear and does not match the debug-level logging used elsewhere in the app. The password-reset flow is one example: its response codes, OTP step and failure messages all go through `Timber.a`. These diagnostic lines should go out as ordinary debug logs, consistent across presenters, so that the installed logging trees and build-type filtering treat them like every other debug trace.

In `ForgotPasswordPresenter`, both callbacks log through `Timber.a`: the change-password request logs FORG_PASS, FORGOT_OTP and FORG_PASS01, and the temporary-password request logs FORGOT_RESPONSE and FORGOT_RESPONSE1. It is unclear what `a` stands for, and it is probably not the standard Timber entry point. I want these to be debug traces, so the fix is to replace every such call with `Timber.d`, keeping the same tags, format strings and arguments. I considered `Timber.v` or `Timber.i` as alternatives. I'm choosing `d` because these messages are developer diagnostics, and `Timber.d` is what the new coupon screen already uses.

The same pattern appears in `EmiPresenter`, `NotificationPresenter` and `UserOrderListPresenter`, so those files need the same replacement. In `UserOrderListPresenter` the calls are written fully qualified as `timber.log.Timber`, so I have to change them without touching the package prefix. Nothing else in the callbacks should move: the 200 and "0000" checks, `setTempOtp`, the progress-bar handling and the view calls all stay as they are. A test could plant a recording Timber tree, drive `onResponse` and `onFailure` with stubbed responses, and check that the expected tags arrive at DEBUG priority with unchanged message text. I also still need to search the rest of the project for any remaining `Timber.a` calls.